In LevelParser, the loop over animation sequences looks up the same sequence and frame vector twice under different local names, and iterates with the duplicate. The code should read clearly, with a single reference per sequence and its frames and no change in behaviour.

Right now, for each index i, the loop takes the sequence from list.getItem(i) and its frames. It then copies i into itemIndex and list into sameList, and fetches list.getItem(itemIndex) and getFrames() again as sameSequence and sameFrames. The inner loop over frames, which casts each element to ItemGroupList and walks its groups, runs on sameFrames. The frames variable from the first lookup is left unused, and sameList is never read. A reader has to work out that both pairs point to the same data, and anyone editing one name risks the two drifting apart.

I'll drop the four duplicate locals and iterate directly over frames. This assumes getItem(i) returns the same object on both calls within one iteration, which is probably true for a plain list accessor. That's worth confirming in ItemList before relying on it. The maxId accumulation and the group walk stay as they are. A test should parse a level with several sequences and frames and check that the computed maxId and group results match the current output.